The comment popup built from only an Activity has no comment adapter, so loading its comment list crashes. Also, after a user posts a comment, the list reloads whatever page is current, so the new comment may not show. The popup should open without crashing and show new comments right away.

The single-argument constructor of VideoCommentPop calls initView without ever creating videoCommnetAdapter, and its doc comment admits that initCommentRV would then throw on the null adapter. The other constructors probably build it with a user id. I'll create a VideoOneCommnetAdapter with an empty string in this constructor, since there is no user id to pass. Guarding with a null check inside initCommentRV would only hide the gap and leave the list without an adapter. I also need to update the doc comment. The empty id probably means nothing matches it as the current user, and that still needs a look in the adapter.

When a comment is sent, the handler clears etInputComment and calls presenter.commentList(videoId, nowPage). If the user has paged further, that reloads a later page, while the new comment most likely sits on the first one. I'll reset nowPage to 1 before the call and reword the comment. A test should build the popup with just an Activity and load comments without an exception. It should also pin down that after sending from page 2 or later, commentList is asked for page 1 and later paging goes on from there.